On the battle scene, the area background can stay on the previous area instead of following the area currently being fought. Also, a popup ticker keeps running after the page is left. The background should always match the current area, and leaving the page should stop every timer.

The `areaBackground` computed returns `getAreaBackground(areaIndex)`. It passes `areaIndex` directly, not a `.value`, so it is probably a plain variable. If so, the computed has no reactive dependency and stays at its first result. `areaTitle` is a reactive ref. It is set whenever the area is set up (it is built from `areaCfg` and `areaIndex`), so reading `areaTitle.value` inside the computed makes it re-evaluate each time the area changes. Making `areaIndex` itself reactive would touch every place that reads or writes it. Borrowing the title as the trigger is a smaller fix. This relies on `areaTitle` always being updated after `areaIndex` changes, so any code path that sets `areaIndex` needs a check that it also sets the title. The read value is unused, so it needs an unused-variable suppression.

The `onUnload` handler clears the retry countdown and the auto timer, then calls `clearBattle`, but it never stops the popup ticker. I'm adding `stopTicker()` before `clearBattle` and updating the comment to match. Tests should check two things: after an area change, the background matches the new area; after unload, no ticker callbacks fire.